The binding classes refer to image sizes through several scattered, inconsistent types, such as vector.measure.ImageSize, vector.util.ImageSize and vector.graphics.Size. The avatar binding for the certification list should use the library's single shared size type, so every binding agrees on one size API and compiles against it.

The certification list binding imports vector.measure.ImageSize. It declares presenterCircleSize with that type next to the presenter's CircleShaper and button icon, and those values feed the avatar image binding. Other bindings in the project declare the same concept with vector.util.ImageSize, vector.network.image.ImageSize, vector.graphics.Size or vector.image.ImageUrl. That inconsistency is the problem: the size handed to ImageBindingAdapter has to match one declared type. Those other bindings are moving to vector.util.Size, so this file should too.

The fix here is just the import and the local declaration. I could keep a per-package alias, but one canonical type is what the other bindings converge on. I still need to check that the presenter's circle-size accessor returns vector.util.Size. I also need to check that the ImageBindingAdapter call in this file accepts it, since some callers are being renamed, for example setImage becoming loadImage. A compile of all binding classes should pin this down, along with a check that the avatar still gets its circle shape and size when a presenter is set.